The avatar image options in the followed-up list adapter are built with builder calls named only a, b and c. Nobody can tell which placeholder or cache setting each call sets. The chain should read plainly, with the loaded images and caching behaviour unchanged.

Today `imageOptions` chains b(drawable), c(drawable) and a(drawable), all with the same `personal_center_icon` drawable. It then calls a(true) and b(true) and ends with a(). Because a and b are overloaded across Drawable, boolean and no-argument forms, the meaning depends on argument type alone. The names are unclear, which makes the chain easy to misread or edit wrongly. I want each call to say what it configures: the empty-URI image, the failure image, the loading image, memory caching, disk caching, and the final build.

The mapping I rely on is b→showImageForEmptyUri, c→showImageOnFail, a(Drawable)→showImageOnLoading, a(true)→cacheInMemory, b(true)→cacheOnDisk and a()→build. It still needs a look that the builder really exposes these names with matching behaviour. The same rewrite goes into the other adapters and holders that build options the same way, so they stay consistent. A test should build these options and confirm that all three placeholders resolve to the personal center icon and that both memory and disk caching stay enabled.